The suit list shows stale content when rows scroll and get reused. A suit with no dress items keeps the previous suit's grid of items and its height. A suit whose price type shows no icon can still show the icon from an earlier row. Each row should show only its own suit's items and icon, however the list is scrolled.

In `onBindViewHolder`, the grid is only touched when `suit.getDressItems()` is non-empty. In that case it resizes `gridView` by setting a height for four items per row and attaches a fresh `FittingAdapter`. When the list is null or empty nothing happens, so a recycled holder keeps the last suit's height and adapter. The fix is to handle the empty case in an else branch: set the layout params height to 0, reapply them, and set the grid adapter to null. That way the row collapses and shows no leftover items. I set the height to 0 rather than hiding the grid, because the non-empty path only writes the height and never touches visibility, so nothing would ever restore it.

The price icon has the same problem. By the comment, types 2 and 3 show an icon, and those cases probably make `imageView` visible, but no path hides it again. I reset `imageView` to GONE before the `switch` on `getPriceType()`, so only the icon cases turn it back on. I still need to check that those cases really set it VISIBLE. A test should bind a holder with items and then with an empty list, and check for height 0 and a null adapter. It should also bind price type 2 and then type 1, and check that the icon is gone.